Every screen and background upload reads the stored user id and session token through a duplicate helper, `getString2`, alongside `getString`. This inconsistent naming is confusing. All callers, including the story image uploader, should read "user_id" and "tokens" through the single standard `getString` accessor.

In the story image upload thread, the request parameters are built from two stored values. The "tokens" entry goes under "token" and the "user_id" entry goes under "user_id", and both are read with `SharedPrefsHelper.getString2` with an empty-string default. The same pattern repeats across many activities and the main message center. Having a second accessor with an unclear name invites callers to drift. It is probably meant to return the same thing as `getString`, but I need to confirm before folding it away. If the two read from different preference files or apply different decoding, switching would silently send empty or wrong credentials.

So the plan is to swap every call site to `getString` with the same keys and defaults, and then remove or deprecate `getString2` once nothing uses it. Other files also need the swap. A test should store a user id and token, run the upload parameter building, and check that "user_id" and "token" carry exactly those values. It should also check the empty-default case.